Syncing of pay contracts and revised-pay records can silently lose data. If the local batch insert fails, the stored "last modified" time still moves forward, so the next sync treats those records as already downloaded and never fetches them again. Network failures in two of the load paths are swallowed, so callers never hear about them and any waiting UI or retry logic just stalls. The forced full reload also resets a version key that appears to be the wrong one, so it may not force anything. Local data should stay complete, and failures should reach the caller.

Right now both save paths, the receiver one keyed on "LAST_RECEIVER_LAST_TIME" and the revised-pay one keyed on "LAST_REVISEPAY_LAST_TIME", write the new watermark to Storage and then return whatever insertBatch returns. That applies both when no time is stored yet and when the incoming lastModifyTime is later than the stored one. The order is the bug. When insertBatch returns false, the watermark has already advanced to lastModifyTime. The next comparison of lastModifyDay against lastDay then fails, and the rows that never reached the database are skipped for good. The existing comment on the receiver branch already admits this.

The fix I want is to run insertBatch first, keep its boolean, write the watermark only when it is true, and return the same boolean. The return value callers see does not change. Only the side effect becomes conditional. I thought about leaving the order alone and rolling the watermark back on failure. That would mean reading and restoring the old value, and it still leaves a window where Storage and the database disagree. Putting the write after a confirmed insert is simpler and has no such window. I'll apply the same reordering to all four branches, including the two in the revised-pay method that build their own ExpendDbHelper from the context argument. That helper choice is not part of this fix, so I'm leaving it alone.

An edge case: when the insert fails, the next sync sends the same rows again. insertBatch is called with true as its second argument, which probably means replace or overwrite. If so, inserting those rows twice is harmless. I should confirm that in ExpendDbHelper. The guards on empty or null lists and on a missing lastModifyTime stay exactly as they are.

The two network callbacks whose onFail bodies are empty need to forward errorBean to callBack.onFail. The success side of the first one already calls callBack.onComplete, so failure being the only silent path is clearly an oversight. Forwarding changes behaviour for callers, though. Anything that relied on never getting a failure, or that shows a dialog from onFail, will now see these errors. I need to check the call sites and make sure each one handles onFail sensibly, for example by dismissing a progress indicator, rather than assuming it never fires.

loadContractsForce currently sets "MAX_DATA_VERSION_PAYS" to 0 before requesting pact/load_backup with subversion 0. The incremental path probably reads "MAX_DATA_VERSION_PAYS_NEW" now, so this reset misses it. After a forced reload, the later increments would then continue from a stale version. I'll switch both the save and the following getInt to the _NEW key. I still need to grep the project to confirm that _NEW is the key actually read elsewhere, and that nothing still depends on the old one. The getInt result is discarded, so that call does nothing either way.

For tests, I'd stub insertBatch to return false and assert that the stored time is unchanged and the method returns false. That should hold both when no time is stored and when a later lastModifyTime arrives. With insertBatch returning true, the stored time should equal lastModifyTime. For the network paths, a simulated failure should reach callBack.onFail with the same ErrorBean. Finally, after loadContractsForce, "MAX_DATA_VERSION_PAYS_NEW" should read 0.